The old live lesson screen does nothing itself. It only forwards its "courseId" to the current live detail screen and closes. Yet it still inherits the old fragment-activity base and carries an empty network callback. It should be a bare trampoline activity so that it no longer depends on that base.

LiveDetailActivity reads "courseId" from the intent extras, hands String.valueOf of it to ActionManage's doIntentLiveDetail, and finishes. It still extends BaseFragmentActivity, and that class forces it to implement onNetRequestSuccess even though, as the comment there says, the screen sends no requests. The base class probably also does its own setup work before the screen finishes, and this redirect gains nothing from that. I'm making the same change across the other old redirect screens, so they all stop depending on BaseFragmentActivity.

I'll extend plain android.app.Activity instead, drop the BaseFragmentActivity import, and delete the empty onNetRequestSuccess override. The onCreate body stays as it is, including the case where the extras are null, which becomes the string "null". A plain Activity could show a window briefly before finish, so the manifest theme for this activity still needs a look. It is worth checking that no caller casts this screen to BaseFragmentActivity. A test should confirm that launching it with a "courseId" extra reaches doIntentLiveDetail with that id and that the activity finishes.